The FD interest payout screen is hard to maintain and fragile. Some views and spinner layouts are looked up by raw numeric resource IDs. These break without warning whenever resources are regenerated, and a lookup can then return the wrong view or none at all. The field names also don't match what they hold: the field called "maturity" shows the payout amount, and the field called "total" shows the maturity amount. That invites mistakes in future edits. I want the screen to reference its resources by name and use honest field names, with no change to what users see.

Right now the fragment binds its views in onCreateView. Three lookups use literal integers instead of R constants: 2131296644 for the tenure value field, and 2131493026 and 2131493025 for the spinner's item and dropdown layouts. These numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, aapt can assign different values. The tenure lookup would then return null or an unrelated view, and the spinner would inflate some other layout. Nothing at compile time catches this. The named constants are presumably R.id.tenureValue, R.layout.spinner_item and R.layout.spinner_dropdown_item, but I still need to check that those names exist in the layouts and point to the intended views before switching.

The naming problem is separate but just as likely to cause trouble. maturityField is bound to R.id.payoutAmount and totalField is bound to R.id.maturityAmount. The calculation writes the monthly interest total into maturityField and the principal into totalField. The screen is correct, but anyone reading the code will assume the opposite. I'll rename the fields to match their views. The one bound to payoutAmount becomes payoutAmountField, and maturityField moves to the view that really shows maturity, R.id.maturityAmount. totalField goes away.

Another option is to leave the field names alone and swap the view ids in the layout. I'm rejecting that because it touches the XML and could affect other code that finds those ids. The XML names already describe the views correctly; the Java names are what's wrong. Another option is to add explanatory comments beside the confusing names. That leaves the trap in place, so I'm not doing it.

With the rename, every use has to follow consistently. In the calculation, payoutAmountField gets the formatted totalAmount and maturityField gets the formatted amount. That is the same value-to-view mapping as today. The reset branch currently clears totalField, principalField and maturityField. Afterwards it has to clear maturityField, principalField and payoutAmountField, which is the same three views, so reset behavior does not change. I'll also rename imm1 to imm in the date click handler, since nothing else in that scope uses the name. Other fragments are getting similar cleanup in the same pass: redundant findViewById casts are dropped, misspellings such as finanicalYear and adjusteDate are fixed, and an RD field named payoutMonths becomes extraMonths. The project probably compiles against an API level where findViewById is generic, and I should confirm that before dropping the casts.

The edge case to watch is a missed rename. If a leftover reference to the old maturityField meaning survives somewhere, it will still compile, because maturityField remains a field, but it will write to the wrong view. So I need to go through every use of maturityField in the class, not just the lines I'm editing. The number format "#,##,###.##" and the principal formatting with payoutFormat stay as they are.

A test should fix the visible behavior. After a calculation, the view with id payoutAmount should show the formatted monthly interest total and the view with id maturityAmount should show the formatted principal. After reset, the deposit, rate, term, maturity, principal, payout amount and note fields should be empty, and the spinner should be back at position 0. A check that tenureValue resolves to a non-null EditText, and that the spinner inflates with the named layouts, would catch any future id mismatch.